In the visitor class, the inner contact type keeps its subscription state in a field called visitorStatus. The value it holds is the contact's subscription status, which is read from and written to the subscription status key of the contact JSON. The name suggests it describes the visitor, so anyone reading or changing the serialization code can misread what it means. The field and the matching constructor parameter should be named for what they hold. Parsing and output should stay exactly as they are.

VisitorContact holds a type, a value and a status string. The JSON constructor fills the status from KEY_CONTACT_SUBSCRIPTION_STATUS, defaulting to "active" when that key is null or missing. The serializer writes the status back under the same key, but only when BasicUtils.isNonEmpty reports a value. So the field is a subscription status throughout, yet it is named visitorStatus, and the three-argument constructor takes a parameter of the same name. That mismatch is the whole problem. Nothing behaves wrongly, but the name points at the visitor and not at the contact's subscription.

I'm renaming the field and the constructor parameter to subscriptionStatus, which matches the key constant they pair with. The other option would be renaming the key constant to fit the field. That is worse, because the key names the wire format and is probably used elsewhere. The field is private to the inner class, so the rename cannot reach other code. The two-argument constructor leaves the field null, which the non-empty check already handles by omitting the key. I keep the "active" default, the null checks and the JSONException logging unchanged. Other files are being tidied in the same spirit, for example with clearer local names and shared preference constants, but they need no change for this rename.

A test should confirm the serialized output is the same as before. It needs three cases. A contact parsed with a null or missing status should come out with "active". A contact built with an explicit status should round-trip that value. A contact built with only type and value should have no subscription status key at all.